The alerts-sent screen, which lists alerts sent in a group page by page and posts group actions against a profile, is hard to read and maintain. It leans on helper types with unclear names for lazy values, key/value pairs, the activity base class, the action bar, window insets, edge-to-edge setup and network calls. Its binding refers to views by names that no longer match the layout. I want the screen on the standard AndroidX, Material and Kotlin runtime APIs, with the same list, paging, refresh and action behaviour, in step with the other activities in this package.

Today AlertsSentActivity extends BlockListHost. It holds its adapter, preferences and group id in ApiConfig wrappers that are built from AlertsSentSupplier instances and read with getValue. It builds the request map from DurationLabel pairs through MapBuilder.fromPairs. It reaches the toolbar through setActionBarToolbar and getActionBarHandle, and applies insets through ViewInsets with a stray ViewTagStore read. It sends and cancels requests with ApiClient.post and ApiClient.cancel, each preceded by an unused read of ApiClient.queue. The RecyclerView calls h and g, and the layout manager is built as LinearLayoutManager(1). None of these names say what they do. That is the whole problem, and the sibling activities (AdministrationActivity, FriendsRequestsActivity, AccountActivity) are moving off the same helpers at the same time.

The plan is a straight mapping onto the real APIs. ApiConfig is used as a lazy holder, so it becomes kotlin.Lazy through LazyKt.lazy on the same suppliers. DurationLabel becomes kotlin.Pair, and MapBuilder.fromPairs becomes MapsKt.hashMapOf. BlockListHost becomes AppCompatActivity, so setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled apply. p_2.b becomes EdgeToEdge.enable. ViewInsets becomes ViewCompat.setOnApplyWindowInsetsListener, with the same InsetsPaddingListener(5). Intrinsics comes from kotlin.jvm.internal, with the full throwUninitializedPropertyAccessException and checkNotNullParameter names. ApiRequest becomes PrefsHelper, and the net.ellazo ApiClient supplies cancelByTag and enqueuePostForm. The logTag moves to logging.LogTagFactory.create. The dead queue reads and the WeakHashMap read go away. I keep the existing call order in onCreate, so loadAlerts still runs after the list, scroll listener and refresh handler are set up.

Three spots need more than a rename. LinearLayoutManager in AndroidX needs a Context, so I pass this; that also keeps the default vertical orientation. The RecyclerView's g call registers an item decoration, and the object passed is oddly named ChatScrollListener. For an alert list I use a vertical DividerItemDecoration(this, 1). RefreshAction(this, 22) is an indexed dispatcher whose branch I would rather not depend on. I replace it with an inline lambda that resets page to 0 and calls loadAlerts.

That lambda is the edge I worry about. If loadAlerts or AlertsSentCallback bumps page before sending, a reset to 0 may not fetch the first page. I also have to confirm the callback clears alerts and stops the SwipeRefreshLayout spinner when page 0 comes back; otherwise a pull-to-refresh will duplicate rows or leave the spinner running. InfiniteScrollListener shares the same page counter, so that interaction needs checking too.

Other pieces move with this. ActivityBinding is now app.databinding.ActivityBinding, and its view fields are read as recyclerView and swipeRefresh where they used to be list and refresh, so the layout ids must match. AlertsSentSupplier, AlertsSentCallback, BlockListCallback and JsonResponseHandler2 take this activity and may expect the old base class or the old ApiConfig type. PrefsHelper.putPreference must keep the argument order the old call used, with the preference key first and the request key last. The other activities go through the same migration.

A test should check that the first request to "/grupos/malertsent" carries meuid, token, id_grupo and pag with the current page. It should check that a refresh sends the first page again without duplicating alerts. It should check that sendAction posts id_grupo, id_perfil and acao to "/grupos/macao" and shows the progress indicator. It should check that onDestroy cancels the requests tagged with logTag. Finally, tapping home should finish the activity.